The counter fields behind the four ingredient circles on the button background have unreadable names: the circle array, the count-text array and the four per-ingredient texts and sprites are called things like __s, t__, t__pa and __patata. Nobody reading the activity or the tests can tell what they hold. I want them renamed to say plainly that they are the circles and the "how many are left" counters, with test code and comments updated to match. Gameplay, layout and the index order must not change. This is a readability change only.

The activity keeps two package-visible arrays of four elements. __s holds the coloured "cir.png" circle sprites, and t__ holds the Text counters shown inside them. Four more Text fields, t__pa, t__pi, t__oj and t__ga, exist only to be filled and then put into t__. During scene setup, four local sprites called __patata, __ojos, __pimiento and __gamba are created, tinted, attached to fondoBoton, and each one gets its own text as a child. Whenever cuantosfaltan changes, because a ball is caught or because the per-type decrement path runs, the code updates the text, re-centres it with centerText at 37,37, and sets the circle's alpha to count times 0.1.

The names carry no meaning. A leading double underscore and a bare "t__" say nothing about circles or remaining counts. That cost shows up most in the collision handler, where expressions like __s[((Ball)c2.shape).tipo-1] are already hard to read. The fix is to name things for what they are. circulos is the circle array and tfaltan is the array of "faltan" counters, which pairs with cuantosfaltan. For the individual items I keep the existing two-letter ingredient suffixes pa, pi, oj and ga, giving circulopa and tfaltanpa and so on, so they match names like platopa and platopi that already live nearby.

I am deliberately doing a pure rename. The code invites more: the four single Text fields are only staging variables for the array and could be dropped, and the index mapping could become a map or enum. But the tests read these fields directly, and changing the structure would mix a behaviour risk into what should be a safe, mechanical change. Keeping the same fields under new names keeps every reference a one-to-one swap.

The point that needs care is index order. Index 0 is patata, 1 pimiento, 2 gamba and 3 ojos. That is not the order the circles sit on screen: patata, ojos, pimiento, gamba by x position. The comment in the collision code says this order matches t__ and platoimg, and that tipo-1 indexing requires tipo to be 1 to 4. So when I rename the assignments into circulos and tfaltan, I have to keep circulooj at index 3 and circulopi at index 1 exactly as they are now. I also need to keep each text attached to its own circle, because the tests read alpha from the text's parent. The comment that says "the same order as t__ and platoimg" has to name tfaltan instead, or it will point at a field that no longer exists.

Because the fields have package visibility, other code can touch them. I know the tests read a.t__[...] in several places: the per-step check of each counter and its parent's alpha, the "9" after a catch, the "8" after a fall, and the initial "10" check in the startup test. All of these have to move to a.tfaltan. Before finishing I should also search the project for any remaining __s or t__ use, since a missed reference would fail to compile, not fail quietly.

For testing, the existing assertions are the right guard. All four counters should read "10" at start. The counter for a caught type should drop to "9". Each circle's alpha should equal its count times 0.1, read through the text's parent. If those still pass once the renamed fields are in place, the index order and the parent-child wiring both survived.